In MoreGamesModule, the code that builds the game table and the navigation matrix uses throwaway local names: `e`, `s`, `string`, `games1`, `cat` and `cat1`. The same filtering logic appears in three places, and these names make it hard to follow what each variable holds. Examples are the descriptor key prefix, the raw code list, and the filtered games of a category. One name, `games1`, is also easy to confuse with the `games` table. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The module fills the `games` Hashtable from two resources. Resource 1 of "/gs_moregames.bin" gives the games and resource 2 gives the categories. Both are read into a reused array called `e`. For each category, the code fetches a key prefix with `GameStore.getResource(31, true)` and stores it in `s`. It appends the category code and looks the result up with `getFromJad`, storing the answer in `string`. It splits that on `CHAR_DELIMITER` and keeps only the codes present in `games`, collecting them in `games1`. The same block appears again when the navigation matrix is built. A third variant, in the code that rebuilds from `navigationString`, uses `cat` for the list of category codes and `cat1` for the looked-up entry array.

Nothing is broken in behaviour. The problem is readability. `games1` sits right next to `games` but means something quite different: it is the filtered game codes for one category. `string` and `s` say nothing about content. `cat` is a Vector of codes in one method, and `cat1` is the entry for one category. Anyone maintaining these three copies has to work out each name again.

My plan is a pure rename, done the same way at every site. `e` becomes `entries`. `s` becomes `gamesKeyPrefix`. `string` becomes `gameList`. `games1` becomes `categoryGames` everywhere. In the rebuild method, the Vector of codes becomes `categories`. The single entry, which was `cat1`, takes the now-free name `cat`. I considered pulling the duplicated filtering block into a helper, since the code clearly invites it. I'm holding off because that changes structure and needs separate review. The third copy also differs: it reads from `categoriesContent` and adds back preloaded games from the old `navigationMatrix`, so a shared helper would not fit it cleanly. Using the same names in all three places at least makes the repetition easy to spot.

I need to check for shadowing and collisions. `categories` must not clash with any field or parameter visible in that method. I also need to confirm no other `cat` is in scope once `cat1` takes that name. The old `cat` is renamed at the same moment, so the two cannot coexist. Inside the loops, `category` is already the String code and stays as it is, so `cat` and `category` remain separate. `entries` is reused for the second resource just as `e` was, and its type is unchanged.

All identifiers involved are locals, so nothing outside these methods should need to change. No accessors or fields are touched. I'll still do a quick search to confirm nothing else in the file refers to these names in a way that could pick up a different binding.

Tests should pin down that output is identical before and after. From the same resource data and descriptor entries, the `games` table should keep the same keys. Categories other than `mainCategory` that have no known games should still be dropped. `navigationMatrix` should hold the same rows in the same order, with the category code at `INDEX_CODE` followed by its filtered games. The rebuild from `navigationString` should still remove unknown codes without skipping the element that shifts into each removed slot. It should also still keep preloaded games that were missing from `categoriesContent`.